The log header composable still refers to the project's older names for three Compose types: the composition-local map, the text-alignment value class and the theme colour holder. The rest of the project is moving to the conventional Compose names for these types. Headers that keep the old names will no longer compile, and mixed naming makes the sticky-header code harder to read and maintain. This header should use the same names as its sibling headers. Its behaviour must stay exactly as it is: same five cells, same widths, same background colour, same alignment.

The lambda has two nearly identical branches, one using `composer` and the other `composer2`. Each builds a Row from `RowLayout.measurePolicy(Arrangement.Start, Alignment.Top, …)`. It stores `getCurrentCompositionLocalMap()` in a variable typed `LocalsMap`. Each cell reads its background by consuming `widgets.LocalThemeColors.local` and casting the result to `widgets.ThemeColors`. It then emits five `Text.Text` cells ("Log", "Date:", "Time:", the `unitString` from the `OrderUiState` in `logState`, and "RlyA"), each passing `new textstyle.TextAlignment(3)`.

The need is purely a naming one. The map type, the alignment class and the colour holder are being renamed project-wide to the standard Compose names. The sibling headers change in step with this file: `TimeLogStickyHeader`, `StickyHeaderContent` and `StickyHeaderContent2`. This file still imports `runtime.LocalsMap` and `textstyle.TextAlignment` and casts to `widgets.ThemeColors`. Once those names go away it stops compiling. If a stale class lingers on the classpath, it fails with a cast error at the first `consume` call. Nothing about layout or drawing is wrong, so I want a mechanical rename and no logic edits.

I could leave the old names as aliases or thin wrappers so this file needs no change. That would keep two vocabularies alive for the same types, and the other header files are already switching outright. So I'll rename in place. The composition-local map type becomes `CompositionLocalMap`, the alignment becomes `TextAlign`, and the cast target becomes `ColorScheme`. I'll update the imports to match. The `CompositionLocal` being consumed keeps its name `widgets.LocalThemeColors.local`. Only the declared type of the value it yields changes.

The edge cases are about keeping behaviour identical. The alignment argument stays `3`, and every other `Text.Text` argument stays as it is: the 22 sp size, `ColorValues.White`, the `3462`/`3456` flags and the `130544` mask. The width divisors of 6, 3, 3.5, 4.5 and 5 are untouched, and so is the `M_2.a_2` shape. The cast this rename touches at runtime is the `consume(colorsLocal)` result. It must be whatever `LocalThemeColors` really provides, otherwise the header throws during composition. I should check that the provider side also moved to `ColorScheme`. The `unitString` cell still depends on `logState` holding an `OrderUiState`. That is unaffected, but the cast must stay correct in both branches.

Beyond this file, every other reference needs the same treatment: imports, casts, constructor calls, and comments that name these types. One sibling's comment already mentions the alignment constructor by name. The theme object import in `StickyHeaderContent` is also moving to the standard name. Other files not yet touched probably still use the old names, so I need a project-wide search for `LocalsMap`, `TextAlignment`, `ThemeColors` and the old theme name after the edit.

Compilation is the main check, but a test should pin down what the rename must not change. Rendering the header should still produce five text cells in the same order, with widths derived from the width state by the same divisors. Each cell should draw the background from the theme's colour scheme and use the same alignment value as before. A UI test that composes the header under a theme with a known background colour and asserts those things would catch a wrong cast or a shifted argument. A search that finds none of the old type names anywhere would confirm that the rename is complete.